The player screens record which item the track-info lookup belongs to only inside the branches that start a lookup, and each activity repeats this bookkeeping. When a live lookup is skipped, the record can be stale. Track info should always be tied to the item actually being shown.

Right now, where the live/non-live decision is made, trackInfoItem is set to infoItem just before a ShoutcastMetadataTask or MetadataTask listener is created. That happens in the live branch only when isNewHtml(infoItem.url) is true, and in the non-live branch every time. If a live url fails that check, the field is not touched and may still point at the previous item. The same pattern is copied into several other activities. I want to take these per-branch assignments out and set the current item in one place instead, probably before the branching or in shared code. Handling the skip path branch by branch would keep the duplication.

All the sibling activities with this pattern need the same edit. Otherwise some would drop the assignment and others would still set it twice. I still need to check every reader of trackInfoItem, especially the listeners' onMetadataLoaded callbacks. They must still find the right item when results come back late. A test should cover a live item whose lookup is skipped, then a normal item, and confirm each ends up as the recorded current item.